The network calls misbehave against any server that is not on the default port. POST, HEAD, PUT, DELETE and TRACE all rebuild the request address in a way that drops an explicit port, so a URL like one with ":8080" goes to the default port instead. HEAD, PUT, DELETE and TRACE may also lose the query string. Separately, call_HTTP_GET decodes bodies as UTF-16 when the response has no Content-Encoding, which garbles ordinary UTF-8 responses. All of these calls should reach the port that was asked for, keep the query, and read plain responses as UTF-8.

Each request method starts from a java.net.URL and builds a java.net.URI from its parts before handing it to the Apache client. The point of the rebuild is to quote illegal characters in the path and query. POST uses the five-argument constructor, which takes scheme, authority, path, query and fragment. Only url.getHost() is passed as the authority, so the port and user info are both dropped, as the comment next to it admits. HEAD, PUT, DELETE and TRACE use the four-argument form. As I read java.net.URI, that form's last slot is the fragment, not the query. So url.getQuery() probably ends up as a fragment there, which is not sent in the request. In every one of these methods the port is lost. Since the content server base can be pointed elsewhere by a system property, a server on a non-default port is a realistic case, not a corner one.

The fix I want is to use the seven-argument constructor everywhere: scheme, user info, host, port, path, query, fragment. I'll pass null for user info and fragment and url.getPort() for the port. Keeping the rebuild, rather than calling url.toURI() directly, preserves the quoting of illegal characters, and that quoting is why the rebuild exists. url.getPort() returns -1 when the URL has no explicit port. The constructor treats -1 as "no port", so default-port URLs come out as they do today. Dropping user info matches the current behaviour and stays documented in the comment. Using one identical line in all five methods also removes the query-as-fragment mix-up in the four that had it.

For GET, call_HTTP_GET falls back to "UTF-16" when con.getContentEncoding() is null. Nearly everything the app fetches is UTF-8 text, so this fallback produces garbage. The separate call_HTTP_GETutf16 exists for UTF-16 bodies, yet its doc comment claims it is identical to call_HTTP_GET. I'll change the fallback in call_HTTP_GET to "UTF-8" and leave call_HTTP_GETutf16 on UTF-16. Its doc then needs to say it is the same call but falls back to UTF-16. Any caller that needs UTF-16 should be using call_HTTP_GETutf16. Whether any caller of call_HTTP_GET actually depends on UTF-16 still needs a look before I rely on that.

I'll also rewrite the comments that describe the bugs so they describe the new behaviour: the port is kept, user info is dropped, and there is no fragment. The rest of each method, including how the client and request objects are set up, stays as it is.

Tests should start a local server on a non-default port and check that each of POST, HEAD, PUT, DELETE and TRACE reaches it. The server should see both the path and the query string, and a space or other illegal character should arrive percent-encoded. A URL without a port should still produce a URI with no port. For GET, a response with no Content-Encoding header and non-ASCII UTF-8 text should decode correctly through call_HTTP_GET. The same body encoded as UTF-16 should still decode correctly through call_HTTP_GETutf16.